Responses often have stray whitespace inside a paragraph or list step, such as a trailing space before a closing tag or a newline before a nested paragraph. Nothing pins down how the parser treats these, so a regression could silently drop or mangle visible instructions. Add test coverage for this case.

The existing tests in ResponseParserTest cover things like plain text becoming a single item, but no test covers whitespace inside markup. Two shapes are common in real responses. One is a paragraph with inline bold and a trailing space before the closing p tag. The other is an ordered-list item whose content is a newline followed by a nested paragraph. If the parser treats the whitespace as its own text node, or doesn't trim it, it could produce extra empty items, lose a step, or keep padding around the text. Since only the test file changes, I expect ResponseParser.parse already handles these cases. The test's job is to lock in that behavior.

The input I'll use is "<p>Press <b>Reset</b> </p><ol><li>\n<p>Open Settings</p></li></ol>". The test should assert several things. There must be exactly two items, so no empty items appear from the whitespace. The first item's mText must be "Press <b>Reset</b>", with the inline tag kept and the trailing space trimmed. The second item must have stepNo 1 and mText "Open Settings", so the nested paragraph inside the li is still read as the step text and not dropped or split off.